The free-piece image print screen talks to the print manager through short, opaque method names such as X, T0, Z2, P2, T2, L4, K4, G and m0. Nobody reading this screen can tell which call reads device info, which checks for a Bluetooth connection, or which sets chroma, paper mode, fold paper or the label scale. That makes the print setup hard to review and risky to change. The printer API and this screen's calls to it should use descriptive names. Print behaviour must stay exactly as it is now.

The screen configures the printer in a few places. In onActivityResult, for request 10001 with RESULT_OK, it fetches the device info and a Bluetooth flag. When both are present, it reads a chroma preference under the chroma key plus "47" with default 2 and writes it to the device info and the manager. It then sets the paper mode to 0 for paper type 1 and 2 otherwise. Fold paper is set in every case, true only for type 1. The template-loading path does the same paper-mode and fold-paper pair, but sends the mode only over Bluetooth. The size-calculation path divides the label width by a scale base and multiplies by 8. The machine-type-3 branch reads the same chroma preference, and the print button checks the Bluetooth flag before saving the bitmap. Every one of these calls goes through names that say nothing about what they do.

The cause is only naming. In PrinterBase the methods are trivial or stubs. T0 simply returns isBluetoothPrint(), and its own comment describes it as the free-canvas check for a Bluetooth printer. Z2 returns null, P2 and T2 return false, L4, K4 and G are empty, and m0 returns 0. So I rename them in place: Z2 becomes getLabelPaperTypeOption, P2 becomes isLabelPaperTypeRestricted, T2 becomes isLabelPaperTypeLocked, L4 becomes setLabelChroma, K4 becomes setLabelPaperMode, G becomes setFoldPaper and m0 becomes getLabelScaleBase.

I do not give T0 a new name. It is only a pass-through, so the screen can call isBluetoothPrint directly and the wrapper goes away. That choice assumes no subclass overrides T0 with different logic, and I still have to check that. If one does, calling isBluetoothPrint directly would change behaviour for that printer.

X works the same way. It returns the devInfo field, and I plan to drop it in favour of getCurrentDevInfo. I still need to confirm that getCurrentDevInfo exists on the manager and returns the same object. The screen mutates it through setA9576 right after fetching it, so a copy instead of the live instance would silently lose the chroma value.

The renames reach beyond this screen. Any subclass that overrides the old names, such as a concrete printer that really implements K4 or m0, has to be renamed at the same time. Otherwise the override stops overriding, and the base stub (an empty body or a return of 0) would run instead without any compile error. Searching for overrides is the step that needs the most care. Any other caller of these names in the project also has to be updated. The link between PrintManager2.getInstance() and PrinterBase probably means the manager returns or wraps a PrinterBase. That needs a look so I know every layer that exposes these names. Where comments in the screen mention the old names, I update them to match.

A test should pin down that behaviour has not moved. After request 10001 with RESULT_OK on a Bluetooth connection with device info, chroma is read from the chroma key plus "47" with default 2, stored on the device info, and sent to the manager. Paper type 1 yields mode 0 and fold true, and any other type yields mode 2 and fold false. Without Bluetooth, no mode or chroma is sent, but fold paper is still set. The template path sends the paper mode only when isBluetoothPrint is true. mScaleMargin still equals width divided by the scale base, times 8. A check that each concrete printer's overrides are still reached after the rename would catch the silent-stub risk.